ToastUtil and its callers pass toast durations as bare 0 and 1 literals. To know what they mean you have to read comments like "1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT", or just know it. ScreenRecordManager does the same for its "no permission" toast. The code should say which duration it means by name, so it reads on its own and the comments aren't needed. This is meant as a readability cleanup, and every toast should show for the same length as it does now.

Right now showToastCompat treats any duration other than 0 or 1 as milliseconds. Anything above 4000 becomes 1 and everything else, 4000 included, becomes 0. The values 0 and 1 pass through to ToastCompat.makeText unchanged. showLongResToast and showLongTextToast pass 1. showShortResource and showShortText pass 0, and so do the two ThreadUtils.post and postDelayed runnables. Nothing is broken. The problem is that the meaning of 0 and 1 sits in comments instead of the code, which is why showLongResToast needs a two-line explanation.

I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and that includes the comparison in showToastCompat's guard. The platform defines those constants as 0 and 1, so every branch keeps its current behaviour. The 4000 ms threshold and its rounding of exactly 4000 to short don't change either. I'm keeping the raw literals out of the branch as well as the checks, so the mapping reads as "milliseconds to LENGTH_LONG or LENGTH_SHORT". I'm not adding my own constants to the class, because the framework names are what readers already know. The comment in showLongResToast gets shorter but keeps the useful part, that showToastCompat passes both named values through unchanged. The Chinese comment on the millisecond mapping and the 3500/5000 example still hold, so they stay. The file will probably need an import of android.widget.Toast if it doesn't already have one.

ScreenRecordManager's "no permission" toast gets the same treatment, and its "0 is Toast.LENGTH_SHORT" comment goes. Since behaviour shouldn't move, a test should pin the existing mapping. LENGTH_SHORT and LENGTH_LONG pass through as-is, 4000 maps to short, 4001 maps to long, and the long and short helpers send the matching constant to ToastCompat.makeText.